The vehicle comparison screen behaves inconsistently. On every resume the Compare button appears, even when fewer than two vehicles are selected, so users can start a comparison that makes no sense. Clearing the selection, or leaving with the back key, empties the selected vehicles but keeps the previously built comparison data, so stale vehicles can reappear in the next comparison. Also, the list branch can run after the earlier check has already handled the selection. Comparisons should always reflect the current selection.

In `onResume` the fragment calls `compareButton.setVisibility(View.VISIBLE)` unconditionally, and the comment says this is intended for every count. A comparison needs at least two vehicles, so I make visibility depend on `selectedVehicles` being non-null with size of two or more, and hide the button otherwise. I keep the null guard because `selectedVehicles` probably comes from the shared DataHolder and may not be set yet on resume. The list setup has a similar problem. The `selectedVehicles.size() <= 3` check is a separate `if` that follows an earlier condition, so both branches can run for the same selection. Turning it into `else if` makes the recycler setup run only when the earlier branch did not match. I should still check what that earlier branch covers, probably the empty case, so the branches do not overlap.

Stale data comes from two places that call `selectedVehicles.clear()`: the clear routine and the back-key handler. Both leave `mVehicleList` untouched. I give it a fresh `ArrayList<CompareVehicleModel>` in both places rather than clearing it. That way any adapter or caller still holding the old list is not changed under it. Tests should check that the button is hidden with zero or one vehicle and shown with two or three on resume. They should also check that after clearing or pressing back, the next comparison starts without the earlier models.